When a user taps the finish button on an offer in the demand details screen, the next screen opens with the provider's id but without the skill of the demand, so that screen can't show which service (for example 家政保洁) the order was for. The launched screen should receive both the provider and the demand's skill name.

Today, tapping tv_finish on an offer in DemandDetailsActivity starts ReleasePersonActivity with a serialized ReleasePerson under the "bean" extra. The only thing the test checks about the bean is that getPerson_id() matches the provider. The skill name is probably left empty when the bean is built, so the opened page has no service category to show. The fix belongs where DemandDetailsActivity builds that bean. It should fill in the skill name from the demand's own data rather than fetching it again on the receiving side, because the details screen already holds the demand. I still need to check which field of the loaded demand carries the skill name.

For the test, I'll read the intent with peekNextStartedActivity on the details activity, before calling next(), and cast the extra to ReleasePerson. Then one assertion compares "id skill" as a single string, so a missing skill name shows up clearly next to the id. The existing check that the opened page shows "师傅J" stays as it is.